The main page fragment builds and owns its own Volley request queue. It creates the queue on first use with the activity as context and stops it in onDestroy, while the fragment's base class already provides a request queue. Keeping a second, privately managed queue means extra network threads, duplicated lifecycle handling, and a separate cancellation path that can drift from the rest of the app. The main page should send its car park lookups through the queue it inherits and stop managing that queue's lifecycle itself. Cancelling pending requests when the page stops must keep working.

Today MainPageFragment holds a private requestQueue field. Three request methods create it lazily: getSingleNearestCarPark, the district-or-geo listing method, and getAllCarParkListApi. Each checks for null and calls Volley.newRequestQueue(getActivity()). onStop cancels everything in it with a filter that always returns true, but only if the field is non-null, and onDestroy calls stop() on it. So the fragment starts its own dispatcher threads and tears them down itself, even though it extends DropDownFragment, which offers getRequestQueue(). That method probably comes from DropDownFragment or a class above it, and I need to confirm where it is defined.

I'll remove the field and the Volley import. Each request method gets a local RequestQueue from getRequestQueue(), so the code that adds requests keeps its variable name and reads the same. onStop calls getRequestQueue().cancelAll with the same always-true filter and logging, and it no longer needs a null guard. onDestroy drops the stop() call and keeps nulling nearCarParkRecycleView. The fragment no longer owns the queue, so stopping it here could break other users of the queue or a later reuse of this fragment. Whoever owns the queue should handle shutdown. I also considered keeping the field and filling it once from getRequestQueue(). That would still leave null checks and a second reference to keep in sync, and it gains nothing when the getter is cheap.

Several points need checking. First, whether getRequestQueue() creates its queue lazily, and whether that works when onStop runs before any request has been made. Second, whether it can be called while getActivity() returns null. Third, and most important, the queue's scope. If it is shared beyond this fragment, an always-true filter in cancelAll would also drop other screens' requests. In that case I would need to scope the cancellation, for example with tags, instead of leaving it as is. If the queue belongs to this fragment instance, the existing cancel-everything behavior stays correct. No other files change, so the getter must already exist with the signature I'm calling.

A test should show three things. Requests from all three methods go through the inherited queue, and no extra queue is created. Pending requests are cancelled when onStop runs, including when no request was ever issued. Destroying the fragment leaves the queue's lifecycle to its owner, and only the recycler view reference is cleared.